Smart recommendation URLs are sometimes wrong when requests run at the same time as an endpoint refresh. A reader can catch the endpoint table while it is empty or half refilled, get a blank URL, or start a second cache load. A failure partway through building a URL can also return a half-built URL. Callers should get either the complete URL or an empty string. The background worker used for the request should not linger once its task has been handed off.

Right now the URL builder checks `endpoints.size() == 0`, may load from the cache through `storeEndpoints`, and then reads `endpoints.get(recommendationId, "")`, all with no locking. `storeEndpoints` clears the map and refills it key by key. A concurrent refresh can therefore leave a reader with an empty or partial map, and two threads can both see it empty and load together. I plan to put the emptiness check, the cache load and the lookup inside `synchronized (SmartRecommender.class)`, and to make `storeEndpoints` `static synchronized`. Both then use the same class monitor. The nested call from inside the block is fine because Java monitors are reentrant. I keep the `{language}` and product replacements outside the lock, since they only work on the local string.

The catch block currently returns whatever `url` held when the exception hit. That can be a template with some placeholders replaced and others not. Setting `url = ""` there gives callers one clear failure value. Separately, the method that submits the request task never shuts its executor down. Calling `executorService.shutdown()` after submitting lets the already-queued task finish and then releases the thread. I should confirm the executor is created per call and is not reused elsewhere. Tests should cover three things. Concurrent `storeEndpoints` calls and URL lookups must never yield a URL from a half-filled map. A thrown exception must return "". The submitted task must still complete after shutdown.